When the device is offline, the exit screen opens completely blank. It has no exit button and no home button, so the user sees an empty page and can only press the system back key to get out. It should look and behave the same whether or not there is a network. The layout, the exit button that closes the screen and the home button that returns to the about hub should always be there. Only the app wall, which needs the network, should be left out when offline. This matters because the main screen's back key leads to this screen.

At the moment onCreate wraps everything in an AppStatus.isOnline() check. That covers setContentView(R.layout.activity_exit), loading the default preferences, finding layout_ad, and wiring the exit and home click listeners. Inside that block a second, redundant isOnline() check guards adding Utils.exit to layout_ad. Offline, none of this runs. The activity has no content view, no buttons, a null layout_ad and null preferences. The doc comment on onDestroy even admits that layout_ad can be null there and that the resulting exception is caught.

The fix is to move the online check inward rather than remove it. setContentView, the preferences lookup, the findViewById for recyclerView_layout and both click listeners move out to run unconditionally. Only the try block that adds Utils.exit stays behind a single isOnline() check. I am keeping the network gate on the wall because the wall is the only part that needs the network. I am also keeping the existing try/catch, because addView can throw if the shared view already has a parent. The home listener keeps its CLEAR_TOP | SINGLE_TOP intent to AllVidAboutActivity followed by finish(). I could switch it to the Utils.open helper that the other screens use, but I am leaving it as it is to keep this change narrow. Since layout_ad is now always assigned, the note about a null layout_ad in onDestroy's doc comment is no longer true and should go. The catch inside onDestroy can stay, because removing the wall from its parent may still fail harmlessly.

A test should put the device offline by clearing the active network info in Robolectric. It should then start AllVidExitActivity and check that the exit button is present and that clicking it finishes the activity. It should also check that clicking home starts AllVidAboutActivity and finishes, and that the recyclerView_layout container exists but holds no wall.